Saving a routing change bill needs to know which activities of each operation's work center must have a positive base quantity. Today there is no shared way to look this up, so required activities with a zero quantity cannot be caught on save or import. The wanted result is a per-activity "required" lookup for an operation row's work center, and an empty result when the row has no work center.

Today QueryOrderUtil only answers questions about production orders: it maps order entry ids to the order fields that reports copy onto their inbound rows. Nothing in it reads work centers, yet checking a change bill's operation rows (oprentryentity) needs each work center's activityentity rows and their isrequired flag. The test data fits this: work center 8101 marks activity 9901 as required, and one bill has an actqty of 0.0. So I am adding a helper that takes an operation row plus a map of work centers that have already been loaded, keyed by id. It returns activity id mapped to isrequired. The caller loads the work centers once for the whole bill, so we avoid one query per row.

Edge cases: if oprworkcenter is null, or its id is missing from the map, the result is an empty map and not an exception. Activity rows with a null activity are skipped. I widen the class header comment to cover the new scope. The validator that uses this map probably needs to change too, and that still needs a look. A test should check that a required activity with zero quantity is rejected, and that a row without a work center yields no requirements.